Choosing a new avatar from the album can fail if the system recreates the profile screen while the crop screen is open. The cropped image then never reaches the screen that comes back, so nothing is uploaded and the user's avatar is left unchanged. The crop result should reach the recreated screen and the avatar should still upload.

The avatar test in UserProfileTest builds UserInfoActivity, taps the head view, answers the album pick, checks that a crop intent follows, and then hands the crop result back through shadow.receiveResult on the same activity instance. That only covers the easy path. On a real device the system can destroy and recreate the profile screen while the crop screen is in front, and the new instance probably loses whatever it was holding in fields, such as the crop output location. The upload then quietly never happens. The fix probably belongs in UserInfoActivity's state saving, and I still need to confirm how it stores that location.

To reproduce the failure I keep the ActivityController instead of dropping it after calling get(). After writeCropOutput I call controller.recreate() and then deliver the result to controller.get() with callOnActivityResult, using request code 102 and RESULT_OK. The test passes only if getSimpleInfo then reports an avatar, which shows the recreated screen uploaded the crop. IdentityActivityTest gets the same kind of recreate test for its camera and crop steps.